AddRecurringFragment calls the support library through short, meaningless method names: z() for the host activity, t() for the fragment arguments, and c() to show a dialog builder. These names are unclear and don't match the standard Fragment and AlertDialog API. The weekday picker and the restoring of saved state should use the normal, readable calls so the code is maintainable and consistent with the other dialogs and fragments.

Right now showDayPicker builds an AlertDialog.Builder with z() as its context and displays it with builder.c(). onViewStateRestored reads its arguments with t() and passes them to AppUtils.getIntParam together with the saved state, with 0 as the default. What these calls really are is unclear from their names. From how they are used, z() stands where the activity context goes, t() returns the arguments Bundle, and c() shows the builder. That points to getActivity(), getArguments() and show().

I rename only these calls. The day, start and end defaults and the day-list loop keep their current behavior. This file should match the sibling dialog fragments, which already go through the same rename to onCreateDialog, getArguments, setView, create and so on. There may be other short names elsewhere in this class that also need a look. To test it, open the day picker and check that the list of seven weekdays appears. Also check that restoring the fragment still uses the day, start and end arguments, with Monday, 480 and 960 as the fallbacks.